The order detail screens report page views through a shop-library tracker, `PageTracker`. The rest of the app probably uses a shared core statistics utility. These screens should report the order detail page's start and end through that same core utility, so their analytics line up with other pages and the shop-specific tracker can be retired.

Right now `initConstants` calls `PageTracker.with(activity).track("", AppConfig.PageId.ORDER_DETAIL)`, and `onDestroy` calls `PageTracker.release()` after cancelling the auto-confirm timer and before calling super. The track call passes an empty string and `ORDER_DETAIL`, and release carries no page identity. I'll replace both calls with the core `PageStatistics` calls: `onPageStart` with the activity, `ORDER_DETAIL` and `false` where the track call was, and `onPageEnd` with the same arguments where release was. That keeps start and end paired and keyed on the same page id. The order of operations stays the same: the timer is cancelled first and super still runs last. I'm leaving the meaning of the `false` flag as the core API defines it, and it still needs a check.

The same swap is needed in `PreSellGroupOrderDetailActivity`, which shares the `ORDER_DETAIL` id. Any other `PageTracker` users should be migrated too, probably in the same pass. One timing point: start fires in `initConstants` and end fires in `onDestroy`, so the recorded duration covers the whole lifetime of the activity, not just the time it is in the foreground. A test should check that exactly one start and one matching end are reported for `ORDER_DETAIL` each time the activity is created and destroyed.